Long-pressing the saying shares it, but when the finger lifts, the saying also changes to a different one. The user ends up looking at text that is not what they just shared. A long press should only share the current saying and leave it on screen. A tap should keep its normal behaviour.

The long-click listener on the saying TextView builds an ACTION_SEND intent with type text/plain and the saying text, starts it, and then returns false. Returning false tells Android the long click was not consumed. So when the finger comes up, the view's click handling still fires. That click probably shows another saying, which matches the bug. Returning true from the long-click handler marks the gesture as consumed and suppresses the click on release. This is the standard contract, and it is better than adding state to the click listener to ignore a release that follows a long press.

The existing test calls performLongClick, which never goes through the touch sequence, so it cannot catch this. I'll rewrite it to drive real touch events. It dispatches ACTION_DOWN, advances the main looper by one second so the long-press timeout fires, then dispatches ACTION_UP and idles the looper. To make the assertion deterministic, I set the saying to "shared" first. The test then checks that the text is still "shared" after release. It also checks that both started intents, from the share button and from the long press, carry "shared" as EXTRA_TEXT, rather than comparing against the possibly changed current text.